The SOAP task that fetches customer info writes the full request and response dumps to the log on every call, including in release builds. Those dumps can carry customer data and add noise to production logs. They should appear only in debug builds, while debugging convenience stays intact.

Right now `CustomerInfoTask.run` calls `httpTransport.call` and casts `envelope.response` to a `SoapObject`. It then logs `httpTransport.requestDump` and `responseDump` at info level through `Log.i`, with no condition, and only after that checks the `CODE` property. Android does not strip `Log.i` from release builds, so the raw SOAP exchange ends up in device logs for every user. The simplest fix that keeps the dumps handy during development is to wrap both calls in a check on the generated `BuildConfig.DEBUG` flag. That means importing `welvevik.com.BuildConfig`. I prefer this to deleting the logs, and to relying on shrinker rules that may not be set up.

`MessageTask` has the identical pair of logs, so it gets the same guard. The response handling after the logs must stay exactly as it is. Any check here would only confirm that a release build no longer prints the dumps and that a debug build still does.